On the follow-request list, after I accept or reject a request and scroll on, other requests' rows show up styled as if they were already accepted or rejected. Each row should show only its own state, so users are not misled about which requests they have handled.

In onBindViewHolder the adapter sets the name, the follow and follower counts and the introduction on each holder. It does not set the look of acceptBtn or rejectBtn. Tapping accept or reject probably restyles that holder's buttons in place, for example white text on a filled background. RecyclerView then reuses the holder for another request, and that request inherits the styling. So the bind has to put both buttons back to their default look every time: acceptBtn gets its light bordered background and black text, and rejectBtn gets no background and black text.

If some requests can already be in an accepted or rejected state when bound, that state would need to be applied after this reset. That still needs a look. A test should accept the first of many requests, then scroll for a while, and assert that no row for a different user has white accept text.